SaveImageActivity, like the other activities, sets up its window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader can't tell that these mean "no title bar" and "fullscreen" without looking them up. The setup should say what it does by its own name, so the code is easier to read and review.

Right now onCreate in SaveImageActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in this file explains that, though. In other places the meaning has been kept in comments, such as the note in EnhanceActivity. I want the named constants to carry the meaning, so those comments can go and nothing drifts out of sync.

I'm swapping in the framework constants and importing Window and WindowManager. The call order, including the requirement that the feature is requested before setContentView, stays exactly as it is, so behaviour doesn't change. I'm making the same swap in OrientationActivity, StraightenActivity, GalleryActivity, EnhanceActivity, HomeActivity and PrivacyPolicyActivity so the code base stays consistent. That includes the permission checks against PERMISSION_GRANTED and the dialog's WRAP_CONTENT height. No behavioural test is needed beyond checking that the screen still opens fullscreen without a title bar.